ServicesAdapter's parameters and loop variables carry names that say nothing about what they hold: z for the editing flag, i for the row position, myHolder, obj, obj2 and obj3 for list elements, and context2 and onItemEditClickListener2 for plain setter inputs. Reading the edit-mode propagation or the bind path means tracing each name back to learn what it is. The wanted outcome is an adapter whose parameters and locals say what they are, such as editing, position, holder, listener and item, with behaviour left exactly as it is today. The same cleanup is going on across neighbouring classes.

Today setTheEditing(boolean z) stores z in the editing field. If getData() is non-null and non-empty, it walks each element, casts it to ServiceInfo, and sets editing on every HomeItemInfo in getServiceList(). It then goes into getTwoList() and does the same for each ServiceInnerInfo's service list. handleBindData(MyHolder myHolder, int i) picks the ServiceInfo at index i. It fills item_service_right_title and then takes one of two routes. If twoList is present, it uses a LinearLayoutManager with the inner grid adapter. Otherwise it uses a four-column GridLayoutManager with a fresh ServicesGridAdapter. The setters setContext, setEditing, setOnItemEditClickListener and the misspelled setOnItenClickListener just assign their argument to a field.

None of this is broken. The problem is that the names slow a reader down. In setTheEditing, z gives no hint that it is the flag pushed into every item. The three loop variables obj, obj2 and obj3 hide the fact that one is a ServiceInfo and the other two are HomeItemInfo items. In handleBindData, i and myHolder are the usual position and holder of a list adapter. The suffix in context2 and onItemEditClickListener2 suggests a second copy of something, but each is just the setter's input.

My plan is a pure rename. The setter parameters become context, editing and listener. handleBindData gets holder and position. The loops get serviceInfo and item. The two inner loops sit in separate for statements, so both can be called item without any clash. The outer variable serviceInfo does not collide with the nested loop's serviceInnerInfo. Naming a parameter editing shadows the editing field, but every write already goes through this.editing, so that assignment still reaches the field. The same holds for context: setContext assigns this.context2, not a field called context. I keep the field name context2 for now. Renaming the field would touch every reader of it, such as the LinearLayoutManager and ServicesGridAdapter constructors in handleBindData. It would also risk clashing with other members, so the field is a separate cleanup.

I am not restructuring anything while I am here. The repeated findViewById lookups of item_services_recycler stay. So do the casts from raw List, the duplicate null checks, and the misspelled setOnItenClickListener alias. Fixing any of these would change more than names, and the point of this pass is that behaviour is the same. The string "holder" passed to checkParameterIsNotNull already matches the new parameter name. The "<set-?>" label in setContext stays as it is, because it is runtime message text and not a variable.

Nothing outside this class needs to change. Java callers don't see parameter names, and handleBindData still overrides the base method with the same signature. The same kind of renaming is going on in other classes, such as BaseActivity, BaseFragment and MyFragment, but those changes stand on their own.

A test should show the behaviour did not move. Calling setTheEditing(true) on data whose entries have both a serviceList and a twoList should leave every HomeItemInfo in both levels with editing set. After setEditing(false), those items should be untouched. In handleBindData, the item at the given position should supply the title text. An entry with a non-empty twoList should get the linear layout, and one without it should get the four-column grid. Both listener setters should store the same listener.